Match code conditions with the "greater than" operator currently select values greater than or equal to the given one. The "less or equal" operator carries no short code at all. Both operators need their proper codes so that match code selections return the rows users expect.

In MatchCodeConditionOperator, GREATER_THAN is built with the code "GE", which is the greater-or-equal comparison. Any condition that uses it will probably also include the boundary value. LESS_OR_EQUAL is built with the constructor that takes only a number and a description, so it has no operator code beside the others. Condition values sent for help-value selection probably depend on that code, and likely come out empty or wrong. The fix is to give GREATER_THAN "GT" and to build LESS_OR_EQUAL with the three-argument form, with "LE". I keep the numbers 2 and 4 and the descriptions as they are, so nothing that compares or shows operators by them changes.

After this, the two-argument constructor may have no users left. That still needs checking before I think about removing it. A test should run each operator against a fixed airline list with "LH" as the low value. It should check that GREATER_THAN leaves out LH and LESS_OR_EQUAL keeps it.